When the screen turns on, the receiver binds to the play service to refresh the playback notification. The binding is never released afterwards, so the connection stays open for as long as the app runs. The binding should end once the notification has been refreshed.

Today, after a screen-on broadcast, the test collects the app's bound service connections and checks that a ScreenOnReceiver.PlayServiceConnection is among them. That check passes only because the connection is still held after the notification is refreshed. Nothing later lets it go. Each screen-on probably adds another live binding, which keeps the service pinned. The fix belongs in the receiver's connection: once it has used the service to refresh the notification, it should unbind itself. Unbinding in the receiver's own onReceive would probably be too early, since the bind completes asynchronously and the refresh happens inside the connection callback.

The test has to pin down both halves. After the broadcast settles, no PlayServiceConnection may remain in getBoundServiceConnections, and one must appear in getUnboundServiceConnections. The second check proves the bind really happened and was then released, rather than never happening at all. assertFalse needs importing. Whether the notification refresh itself is still asserted somewhere deserves a look.